The news adapter is shared by the main news feed and other screens that show news, but the base adapter treats them all the same. Only the feed list should get the list-specific base behaviour, probably paging with a trailing loading row. Other news screens should keep working unchanged.

Today AdapterNews forwards layoutId, presenter, context and mvpDelegate to BaseAdapter and nothing else. Every use of the adapter therefore gets identical base behaviour, whether it backs the feed or some other news screen. The new flag on BaseAdapter needs a value from each subclass. For AdapterNews, the cleanest source is the presenter it already receives: presenter is PresenterNewsList is true only for the feed. I prefer that over adding another constructor argument, because that would ripple through every place the adapter is created. A null presenter simply yields false.

The BaseAdapter signature change means every other subclass needs a look so it passes its own value. The Robolectric NewsTest opens FragmentNewsList and skips ProgressBar children when reading rows. That suggests the feed can show a loading row. The test should confirm that news rows, likes and saves still render and stick, and that any loading row does not disturb them.